When the pick-model response carries a code of "0" but no content, the scan screen in LSCaptureActivity crashes with a null pointer instead of handling the reply. It should fall through to the error path and show the error dialog without a result.

Right now the success check compares the code to "0", then tests getCode() != null, which is redundant because TextUtils.equals already fails on a null code. It then calls getContent().getResult() without checking getContent(). If the server returns code "0" with empty content, that dereference throws. The else branch has the same flaw: it passes getContent().getResult() into LSErrorDialog.create. So a non-success reply without content also crashes unless it takes the early return for an expired or missing login, which probably covers most error replies.

The redundant code check is clearly meant to guard content, so I change that second clause to getContent() != null. In the dialog call I pass null as the result when content is missing. I'm assuming LSErrorDialog.create accepts a null result, and that still needs a look. Tests should cover three cases. Code "0" with null content should show the error dialog and not crash. A non-zero code with null content should do the same. Code "0" with a non-null result should still emit the content.